Browser settings are read and written in several inconsistent ways. The advanced settings screen reaches them through an instance with getter and setter pairs. Other screens call them directly, and some settings have near-duplicate accessors with a "2" suffix. Names also differ from screen to screen, and the advanced screen imports the text encoding list from a package path that no longer matches where it lives.

I want one uniform way to read and change each setting, under one name, used the same way by every screen. The advanced settings must keep showing and saving exactly what they do today.

The advanced settings screen reads everything up front through BrowserSettings.instance. The rendering mode is an index into renderingModes, and an out-of-range value throws. The text encoding is shown as a string. Popups, cookies and restore-lost-tabs each seed a switch before its listener is attached, so the initial state is not written back. Each listener calls a matching setter. The cookie listener also calls CookieManager.setAcceptCookie so cookie acceptance changes at once. The two dialogs preselect from the stored values and save the clicked index or encoding.

BrowserSettings is being reshaped into a single object that exposes each setting as a read/write property. Once that happens, the instance accessor and the get/set pairs this file calls are gone, and the file stops compiling. The same sweep moves other callers onto the property names. The general settings screen uses saveDataEnabled, javascriptEnabled and blockImagesEnabled. The privacy screen drops the "2" variants for locationEnabled and doNotTrackEnabled. YaWebView reads userAgentString and removeIdentifyingHeadersEnabled. TextEncodings now lives under app.browser.bridge.encoding, so the import here has to follow it.

I could keep an instance wrapper that forwards to the new properties, which would leave this file untouched. That would keep two spellings alive, and removing those is the whole point. I'll convert the call sites directly instead.

I'll keep the local settings alias, now pointing at the object itself, so the setup block reads the same. Each getter becomes a property read and each setter becomes an assignment. getRestoreLostTabs maps to restoreLostTabsEnabled. Everything else stays as it is: the order of seeding a switch before attaching its listener, the CookieManager call, and the dialog flow.

The rename of the restore-tabs accessor worries me. If the new property were backed by a different preference key, users would silently lose their stored choice. I need to check in BrowserSettings that restoreLostTabsEnabled reads the same key the old getter did. The same check applies to renderingMode and textEncoding, which must keep their stored types: an Int index and a String. Two existing edge cases carry over unchanged. A stored rendering mode outside the range of renderingModes still throws when the screen is set up. If the stored encoding is not in TextEncodings.encodings, indexOf returns -1 and that goes into withSelectedIndex. What the dialog builder does with -1 still needs a look, but this conversion does not change it. The click handlers ignore buttonView, as before.

A test should pin the round trip for each property. Assigning popupsEnabled, cookiesEnabled, restoreLostTabsEnabled, renderingMode and textEncoding should persist a value, and reading it back should return it. Each value should also be stored under the same key the old accessors used, so a value written before the switch is read correctly afterwards. At the screen level, opening the activity with a stored state should show matching switches without writing anything. Toggling cookies should update both the stored flag and CookieManager's acceptance. Choosing from each dialog should update the cell text and the stored value together.